Errors are reported throughout the compiler by passing bare numeric codes such as 3019, 3045 or 3072 to the error manager. Reading a call site tells you nothing about which error is meant without looking the number up, and a mistyped code compiles silently and gives the user a wrong message. Every report site, including the symbol resolver, type checker, result list, join rewrite, logic field, entity constant, apply and shell declaration code, should name the error it reports in a readable, checked way. The error numbers, messages and arguments users see must stay exactly as they are today.

In the symbol resolution listener, every diagnostic goes through ErrorManager.errors.report with a literal integer. pushScope reports 3019 when an expression has no set type. The field-usage check reports 3072 when a field of the direct set and a field of the reference set are both used. getOuterRange reports 3054 when outerRange is null. Reference handling reports 3045 for logic fields inside a logic context and 3002 when an automatch binding can't be found. Field selection reports 3045 again, with the logic property name as an extra argument, and 3026 when the binding is neither a field nor an ErrorExp. None of these numbers says what it means. The only clue is the surrounding control flow or a comment, and the ShellDeclaration comment that mentions "error 3048" shows how loosely the numbers and the meanings are tied together.

The fix I want is a set of named constants in the admin package, one per code, called something like Errors.SETTYPE_REQUIRED or Errors.INCOMPATIBLE_MVREF_USAGE. Every call site switches to the name. I could add a helper method per error, but there are dozens of codes and each report call has its own argument list, so that would mean a lot of boilerplate. It would also change the report signature everywhere. Constants keep the existing varargs report call as it is and only swap the first argument. The code stays the same, so user-visible behaviour doesn't change. I still need to check whether report takes an int, or whether Errors ends up as an enum that ErrorManager has to accept. That choice decides how much of ErrorManager has to change.

Some codes are reused on purpose. 3045 is reported in two places in this file with different argument counts: only the id in one, and the field name plus the logic prop name in the other. Both map to LOGIC_PROPS_DISALLOWED, and the message template has to keep tolerating both forms. 3050 is likewise shared by LogicField and EntityConstant as CIRCULAR_REF. The 1xxx codes, 1012 and 1022, are internal errors and should get an INTERNAL_ prefix so the distinction stays visible. The names must map to exactly the current numbers. If one maps wrong, the user silently gets a different message with arguments in the wrong places, and that is the very failure I am trying to prevent.

While renaming I'm leaving a few things alone. In the 3072 branch inside the usesRef and usesDirect checks, first.getName() is called, and later code tests first == null. I'm not touching that logic here. This change is purely about naming the codes. Likewise getOuterRange still builds a Reference after reporting, and that stays as it is.

Besides this file, every other reporter has to switch too: CheckTypes, ResultsList, RewriteJoin, LogicField, EntityConstant, Apply and ShellDeclaration, plus any others that call report with a literal. Each one needs the Errors import. Afterwards I'll grep for report( followed by a digit to catch stragglers. The message catalogue that ErrorManager reads is probably keyed by number, so it should keep working unchanged, but I'll confirm that.

A test should pin every constant to its numeric value, so a renumbering or typo fails loudly. It should also check that each constant has a message in the catalogue. On top of that, a few end-to-end compiles that trigger, for example, the missing-field error, the automatch error and the logic-prop error should still produce the same code and formatted text as before.